In the system message list screen, a failed "load more" leaves the page counter wrong. When the next page is requested and the network is down, the request throws while being built, the server call fails, or the server returns an error or an unparseable result, the page index has already been advanced. The next scroll then asks for a page beyond the one that never arrived, so messages are skipped. A null result or missing page data can also crash the screen. Failed loads should leave the position unchanged so retrying fetches the same page, and bad responses should show an error instead of crashing.

Today the load-more handler does `page++` and then calls `getSystemTypeMsgs(msgType)`. Several paths can fail after that increment: the network-unavailable check, the catch block around building the params, `onFailure`, and a non-zero `resultCode`. Each one shows a toast and returns, but `page` stays advanced. In the success handler, `resultInfo.getResultCode()` is called without a null check, so a null parse crashes there. The later `resultInfo != null` guard comes too late to help. `list.entityList` is also dereferenced even when "pageResult" is absent.

I want a small helper that undoes the increment, called on every failure path. It should only decrement when we are not refreshing (`!isResetRefresh`) and `page > 1`. A refresh probably resets to the first page, so rolling back there would push the index below its start. Raising the page only after a successful response would also work. But the code builds the request from the already-incremented `page`, so moving the increment means passing the target page through the request and the callbacks. Rolling back on failure fits the current shape with much less churn.

For the response, I handle a null `resultInfo` as a service exception and roll back. A null `list` becomes a null `msg`, and I guard `addDataToList` on `msg != null` instead of `resultInfo`. The pull-load-enable logic between those lines uses `msg`, and I still need to check that it tolerates null. A test should pin down several things. A load-more that fails offline, with a server error, or with a null result leaves `page` unchanged. A refresh failure never decrements. A response with no "pageResult" no longer crashes.